The minus button on the futures order ticket's hand-count field does nothing once the value is below two, so it looks broken. It should always step the count down by one, matching the plus button, with no floor on the value.

Today the click handler checks that the hand field is not empty, parses it with Float.parseFloat, and on tv_hand_del subtracts one only when handValue - 1 >= 1. Any value below two is left as it is. That covers "1", and also something like "1.5", where 0.5 fails the check. The user presses minus and nothing changes, with no message. The plus branch has no such guard, so the two buttons behave differently. I'm making tv_hand_del subtract one every time, the same as tv_hand_add.

The existing comment says minus stops at one hand, so I'll rewrite it to state the new behaviour plainly: there is no lower bound, so "0" minus one gives "-1". The float parse and later truncation stay as they are, so "2.7" plus one still gives "3". Because zero and negative counts can now reach the field, I still need to check whether the order submission path rejects them; I don't want to assume it does. A test should pin that "1" minus gives "0", "0" minus gives "-1", and "2.7" plus gives "3".